The CS:GO career edit screen does not work as a career editor. The form list is hidden as soon as the career exists, so a user editing an existing career sees an empty screen. Its rows are built without titles, icons, a currency sign or length limits, unlike the Dota 2 and League of Legends edit screens. The careerStartedAt date picker also needs to work as it does on those screens. The form should appear once the career is loaded and should be rebuilt for that state. Every row should carry its proper label and limits, and the start-date picker should open on the stored date without a day column.

Right now `EditCsgoCareerView` ties the list's visibility to `!it.isCareerCreated`. It also filters the row-rebuild stream with `!it.isCareerCreated`, so rows are only ever built while the career does not exist. The comment beside it says this outright: the form is shown only while the career is not yet created. For an edit screen that is backwards. `isCareerCreated` is the flag that tells the view the career is available. The screen should appear from that point on, not disappear.

The Dota 2 view is moving to the same semantics. It maps `states` through `IsCareerCreated` for visibility and filters rebuilds with `IsNewStateCareerCreated`. I'll use those same shared predicates here rather than write another inline lambda, so the two games read identically and can't drift apart again. The rebuild stream keeps its existing `distinctUntilChanged` on `experience` and `isMmo`. Only the filter flips, so rows are rebuilt when one of those two fields changes and the new state has the career created. Other field changes still reach the existing rows through their own subscriptions, as before.

The row delegates are the second problem. Every `ChooserItemDelegate2`, `TransitionItemDelegate2`, `CheckableItemDelegate`, `IconedTextItemDelegate`, `SignedEditableItemDelegate2` and `EditableItemDelegate2` is built with no arguments, so nothing gives a row its title. The Dota 2 and LoL views pass the title string into the constructor, and the wage delegate there also gets `R.string.dollar_sign`. The delegate constructors probably require these now, so I'll pass titles from resources for each row. Wage gets `wage_from`, the dollar sign, `true` and `WAGE_MAX_LENGTH`, matching the Dota 2 call shape. Nickname gets `in_game_nickname` with `maxLength = NICKNAME_MAX_LENGTH`. The two section headers, "additional skills" and "ready to", get their title plus the `ic_career_options` and `ic_info` drawables via `ContextCompat.getDrawable`, which needs the `androidx.core.content.ContextCompat` import. The meaning of the boolean in the wage constructor is unclear from the call site, so I'll follow the Dota 2 view and check the delegate before relying on it. The row order stays the same, because list order is on-screen order.

The third fix is the career-start dialog. It's constructed with `selectAll = false` and `initialDate = ...`. The other game views now call `SelectionDateDialogFragment` with `isDayShown = false` and `initDate`, so I'll match that. The picker then shows month and year only, and it opens on the stream of `careerStartedAt` strings as before. The rest of the dialog wiring I'll leave alone.

A few edge cases. The rebuild-per-experience path creates new delegates each time and adds their subscriptions to `disposeBag` alongside the old ones. That isn't something I'm changing here, but flipping the filter means rebuilds now happen on a screen users actually sit on, so it deserves a follow-up look. The visibility stream is `distinctUntilChanged`, so re-emitting the same flag value won't spam the view. `getDrawable` may return null, and the delegate has to accept that. Other files use these renamed APIs too: LoL's adapters, `PaddingItemDecoration` argument names and the Dota 2 bindings' `ViewModel` field names. The CS:GO bindings probably need the same renames, so that still needs a look.

For tests, I want three things pinned down. Visibility should follow `isCareerCreated` directly, hidden when false and shown when true. The rows should be rebuilt when `experience` or `isMmo` changes in a created-career state and not otherwise. The built rows should carry the expected titles, with wage showing the dollar sign and respecting `WAGE_MAX_LENGTH` and nickname respecting `NICKNAME_MAX_LENGTH`. A dialog check should confirm the start-date picker opens on the current `careerStartedAt` without a day column.